The analytics helpers in the reform package are named "Mountain…", and that name says nothing about what they wrap, which is the ByteDance AppLog SDK. Callers such as the payment dialogs are hard to follow. They should be renamed after AppLog, with no change in behaviour.

In the reform package, the helper that initialises the ByteDance AppLog SDK and the helper that reports a purchase are both named with an unclear "Mountain" prefix. VideoVipTipsDialog calls the purchase helper once the user info comes back after payment, guarded by the packageName != "com.oxgrass.tuwen" check and only when prices is non-null. Reading that call, you cannot tell which SDK it reports to. I'm renaming both top-level functions after AppLog. The purchase helper currently ignores its userId and price arguments and reports fixed literals, but fixing that is separate work, so I'm leaving the signatures and bodies as they are and keeping this a pure rename.

The same rename runs through every caller and import: VideoVipTipsDialog, VipTipsDialog, VipContinueBuyDialog, FansVipActivity, MemberActivity, Alipay, and the init call in ComplianceGuidelinesService. The KDoc and comments that mention the init function need updating too. I don't think reflection or string lookups use these names, but I'll search to make sure. There's no behaviour to test. A compile check, plus confirming that the purchase event still fires once per successful payment, covers it.